Running /plugininstructions from the server console fails instead of showing the rank instructions. Even for players, the instructions are followed by the command's usage text. The instructions should reach whoever runs the command, console included, with no usage text after them.

Right now onCommand casts the CommandSender to Player before sending the instructions. When the console runs the command, that cast fails, so the console gets nothing useful. The method also returns false, and the existing comment says this makes Bukkit send the command's usage text as well. That is why players see the usage line right after the instructions, even though the command worked.

Nothing in the message needs a Player. sendMessage exists on CommandSender, so I can drop the cast and the Player import rather than adding an instanceof check that turns the console away. Returning true tells Bukkit the command was handled, which stops the usage text. The test should run the command as a joined player and from the console, check that both see the gold "MultiPugin Instructions" header, and stop expecting the echoed usage line.